Several identifiers in the word-details and word-home code are misspelled: the interstitial ad unit constants say "INTESTELLAR", the view model's LiveData fields are called "phonatics…LiveDate", "meaningLiveDate" and "exampleLiveDate", locals read "exa" and "synonymks", the app's ad-shown accessors say "Add", and the favorite model's word-id key has a doubled underscore. The names mislead readers and make the code hard to search. I want them spelled correctly everywhere they are declared and used, with the app behaving exactly as before: same ad unit values, same stored keys, same screen text.

Right now WordDetailsVM sets its interstitial's adUnitId from AD_MOB_INTESTELLAR_UNIT_ID and exposes three MutableLiveData fields named phonaticsLiveDate, meaningLiveDate and exampleLiveDate. In processDetailsDictionary it builds the meaning, example and synonym strings in locals called meaning, exa and synonymks, then posts them. The meaning and example text is trimmed of surrounding newlines. The synonym string has its trailing ",  " cut, but only when its length is over 3. Nothing here is functionally broken. The problem is that "Intestellar", "Phonatics", "LiveDate" and "synonymks" are typos that hide what these things are and defeat a plain search for "interstitial" or "LiveData".

This is a pure rename, so I keep every value and every code path as it is. The ad unit constants are renamed, not given new values. That means their definitions in the utils file need to change in step, and I need to look there to confirm the string values stay identical. The same applies to AD_MOB_AFTER_4_INTESTELLAR_UNIT_ID, used by WordHomeVM. The App class's setAddShown/getAddShown become setAdShown/getAdShown, so that class and any other callers need updating. FavoriteModel's KEY__WORD_ID becomes KEY_WORD_ID while its value stays "wordId", so Firestore queries are unaffected. Any code that references the old name still has to be found and updated.

There are a few things I deliberately leave alone. The bundle key "FBWordModel" in WordDetailsFragment.newInstance must keep matching what onCreateView reads back. So only the parameter name changes, from fBWordModel to fbWordModel, and the key stays. The binding property binding.phonatics probably comes from a data-binding variable in the layout. Renaming it would mean touching the XML and the generated binding, so I keep this change to Kotlin identifiers and leave that name as it is. The fragment's observers only need the new LiveData field names.

One subtle point is renaming the local synonymks to synonyms inside processDetailsDictionary. In that scope, definition?.synonyms?.forEach reads the definition's property through an explicit receiver, and the lambda appends to the local. Because the property access is qualified, the new local name does not shadow it or change which one is read. Likewise, renaming exa to example sits next to definition?.example. That is also a qualified access, so it stays unambiguous. The length check and the lastIndexOf(",  ") cut are carried over unchanged, including skipping the empty string.

For verification, the main guard is that the project compiles once every reference is updated. A test on processDetailsDictionary should still pin the outputs. A dictionary with synonyms "quick" and "fast" should post "quick,  fast". Empty synonyms should post "". Meaning and example strings should lose only their leading and trailing newlines. A check that the interstitial unit id constants keep their previous values would also catch an accidental edit to a value during the rename.